On the Temu batch screen, a face-sheet package that has no logistics bill number yet does not box correctly when it is chosen for packing. It should box on its own, so the box dialog lists just that package with a count of one, and staff can still pack it before its bill number arrives.

When packages are chosen for boxing, the packing step probably matches or groups them by their logisticsBillNo. A package where that field is absent then goes wrong: a null comparison may throw, or the package may be grouped with other packages that also lack a number. I want a missing bill number to count as its own group, holding only that package. I prefer this to refusing the selection because the package is otherwise valid and waiting on the bill would stall packing. Packages that do have bill numbers must keep behaving as they do today.

For the test, I take the bill number off one entry in the FACE_SHEETS fixture, which appears to be package 6. I tick row 5, press btn_package, and check that tv_boxInfo reads "包裹:[6],包裹数量:1". Then I close the dialog with tv_ui_cancel, so the existing refusal checks for cancelled and unprinted rows run on unchanged.